A model branch's Log can now be limited to the commits that change certain files. The graph view does not respect that limit. When the controller queries or reloads the graph, it passes only the active text filter from the refresh policy. The graph therefore still shows every commit of the selected branch while the branch's own Log is narrowed by path. The graph should show only the commits that touch the branch's chosen paths, and it should still apply any text filter on top. Otherwise the graph and the Log disagree about which commits are in view.

Today, LogGraphController builds every Log query and load from `this.refreshPolicy.getActiveFilter()` alone. This happens in several places: the `buildState` call when a request arrives, the `LogGraphLoader.load` call in the refresh path, the `buildState` call when show-all stays unchanged, and the load near the end of the class that uses a no-op callback. None of them knows about a path filter on the model branch whose graph is shown. LogModelBranch now holds a volatile `CommitPathFilter`. In its own refresh it folds that filter into the LogSettings through `CommitPathFilter.combine(pathFilter, settings.getFilterSource())`. The controller's graph would skip that fold and show an unfiltered history.

GraphSource now exposes `getPathFilter()`. ShownGraph implements it by asking the selected branch. So the controller can read the filter through `this.graphSource` without reaching into the branch itself. The fix is to pass `CommitPathFilter.combine(this.graphSource.getPathFilter(), this.refreshPolicy.getActiveFilter())` in all four places where the bare active filter goes today. `combine` returns the text filter unchanged when there is no path filter, so behaviour without a path filter stays as it is. When both are set, a commit must change one of the paths and also match the text filter.

I could cache a combined filter in a field or push the path filter into the refresh policy instead. But the branch's filter can change at any time through `setPathFilter`, and the selected branch can change too. Reading through the graph source at each query keeps every call current without extra invalidation. The four call sites should stay identical so that no path quietly drops the filter. A small private helper could remove the repetition, though inlining the expression matches how the class already reads.

There is an edge case in `buildState`, which returns null when the parameters match the running query. That check depends on LogSettings equality, so `CommitPathFilter.equals` matters. It compares the paths and the source of the text filter. A fresh combined instance on each call therefore still counts as the same query, and it will not trigger needless reloads. That rests on LogSettings comparing its filter with `equals`, which I should confirm. I also need to check that every other GraphSource implementation now provides `getPathFilter`, since the interface method has no default.

Tests should pin several things. A graph backed by a branch with paths set should keep only commits touching those paths. A combined text filter should narrow the result further. An empty path list should fall back to the plain text filter. The existing B24FilterTest setup, now pulled out into `guideRepo` and `nodes`, gives a repo where `docs/guide.md` is changed by one commit and `file.txt` by the others. That makes it easy to assert which commits are kept for each path.